The toolbar composable still reads the toolbar style and action model under their old property names: a top spacer flag, a left-actions flag, an icon resource field, a title color and a divider flag. The model it consumes now probably names these differently, so the widget no longer lines up with it and the module fails to build. The toolbar should work with the current model and look and behave exactly as before: same extra top padding, left and right icons, centred title colour and bottom separator.

ToolbarWidget draws a Column with the style's background colour. When the style asks for it, a Spacer of sheetBottomPadding sits on top. A Box stacks a header row of sheetHeaderHeight with the centred title drawn over it. The left group renders state.actions only when the style's left flag is set. Even when the flag is off, that Row stays in layout and reports width 0 through onSizeChanged. The right group always renders state.secondaryActions. The title takes horizontal padding of maxWidth, a colour from the style, one line and ellipsis. Last comes an optional Divider of 1.dp. The reads that go stale are showTopSpacer, showLeftActions, action.iconRes, titleColor() and showDivider. The style and action types probably now expose addExtraStatusBarPadding, showLeftIcon, icon, textColor() and showToolbarSeparator, so this widget has to follow.

I mean to rename the reads in place and leave the structure alone. Adding aliases on the style or action types would keep two names for one setting, and any other users would drift further. Each renamed read has to keep its meaning. The status-bar padding flag still only adds the sheetBottomPadding spacer. The left-icon flag still gates the whole forEach over state.actions, even though its name is singular. I also update the comment about the empty left row to the new flag name so it doesn't point at a property that is gone. Other places that build ToolbarState or set these style fields probably need the same renames, and I still need to check that.

A test should check a few things. Each flag toggles its element: the top spacer, the left icons and the 1.dp divider. The right icons appear regardless of the left flag. The title uses the style's text colour. With the left flag off, the title padding is decided only by the right group.